When the phone verification dialog is closed while the 60-second SMS code countdown is still running, the countdown keeps ticking in the background and touches the dialog's views after they are gone. Closing the dialog should stop the countdown. If the dialog comes back, the "get code" button should be usable again with its normal label, not stuck disabled.

Today, when the send-code request returns code 201, the dialog disables `codeButton` and starts an `io.reactivex.Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. The chain observes on the main thread and updates the button text in `doOnNext`. The returned subscription is thrown away, so nothing can cancel it. If the user dismisses the popup mid-countdown, the subscription lives on for up to a minute. It keeps updating a detached view and holds the dialog and its `callback` in memory. If the popup is shown again while that stale timer is still running, the button can still be disabled or showing a stale count.

My plan is to keep the `Disposable` in a field. I'll override `onDetachedFromWindow` from the xpopup base view, which fires when the popup leaves the screen. There I'll dispose the countdown if it is still live and put `codeButton` back to enabled with the label "获取验证码". I'd rather tie this to detachment than to dismiss callbacks, because detachment covers every way the view goes away. The `isDisposed` check skips the reset when the timer already finished. A test should show the button resetting after a mid-countdown dismiss and no further ticks.